When a player rotates the phone while the incentive-program web page is open after joining a new-game event, the recreated screen forgets the event type, master ID and game service ID. The page then loads without the event parameters. Rotation should keep the same event page, and the event test should cover this case.

Today `WebViewSelectItemForIncentiveProgramActivity.onCreate` reads `eventtype`, `masterID` and `gameServiceID` from the intent extras only when `savedInstanceState` is null. On recreation the bundle is non-null, so the fields keep their defaults and the URL built from them lacks the event type and master ID. Android keeps the launching intent across recreation, so I will read the extras on every create. I prefer that over saving the fields in `onSaveInstanceState` and restoring them, because the intent is already the source of truth and that adds no second path that could drift. The null check on the extras stays.

In `EventsQrTest`, the new-game case currently opens the page through `openNext`, which only ever does a first create. I will instead build the activity with Robolectric from `getNextStartedActivity()`, set it up, call `recreate()` to mimic turning the phone, and then run the existing checks on the recreated instance's last loaded URL: the new-game type and the master ID must still be there.